The activity code uses raw magic numbers, such as a literal 0 for a transparent WebView background and a hard-coded 10012 result code that the login activities repeat on their own. This is hard to read and easy to get out of sync. The values should be named and the login result code should live in one shared place.

Right now ContainerActivity calls mWebView.setBackgroundColor(0), which does mean transparent, but the reader has to know that. It also holds RESULT_THIRD_LOGIN = 10012 as a private constant. Meanwhile FBLoginActivity and GoogleLoginActivity pass a bare 10012 to setResult. If someone changes the constant, those activities would quietly stop matching, and the third-party login result would probably be ignored.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes visually. I'll also drop the private modifier on RESULT_THIRD_LOGIN so it is package-visible, and have both login activities refer to ContainerActivity.RESULT_THIRD_LOGIN. Package-private is enough because they share the activity package; public would expose it for no reason. The same cleanup applies elsewhere: SDK level checks, FLAG_FULLSCREEN, MODE_PRIVATE, KEYCODE_ENTER, COMPLEX_UNIT_PX and MATCH_PARENT. A test could assert that the login activities return RESULT_THIRD_LOGIN and that ContainerActivity still handles that code.